The treasure box screen calls its RxJava chains through methods named `a`, `b` and `e`. These names are not part of the RxJava API the project uses, so the screen does not read as Rx code and probably does not build against the real library. Opening boxes, the auto-open results coming over RxBus, chat room events and the key info load should all use the standard RxJava operator names. They must behave exactly as they do now: same order, same one-second delay, same main-thread delivery, same lifecycle binding and same error toasts.

Each reactive chain in this activity is built from single-letter calls, and it is unclear what they refer to. The same name `a` is used for lifecycle binding, a one-second delay, a main-thread switch and a side-effect lambda. `b` is sometimes an error handler and sometimes the final subscription, and `e` ends two of the chains. Because the names carry no meaning, I have to work out each operator from its argument and its position in the chain. `this.bindToLifecycle()` goes through `compose`. `(1, TimeUnit.SECONDS)` is `delay`. `AndroidSchedulers.mainThread()` is `observeOn`. A `Throwable` lambda placed before the terminal call is `doOnError`. The last call in each chain is `subscribe`.

The RxBus chain for `OpenBoxResult` needs the most care. Its first lambda calls `playOpenAnimation()` and sits before the delay, so it has to be `doOnNext` and not the subscription. That keeps the animation starting as soon as the event arrives. The prize and key update still runs a second later on the main thread, and the button shows the auto-open icon when `getRemainKeyNum()` is 0. If I turned that lambda into a subscribe, or moved it past the delay, the visible timing would change. In the manual open chain the order also has to stay compose, delay, observeOn, doOnError, subscribe, so the prizes are added and `ivOpen` is re-enabled after the delay on the main thread. The chat room event chain and the `getKeyInfo` chain are simpler: bind, optionally doOnError with a toast, then subscribe with the existing handler body unchanged. `getKeyInfo` may return a Single rather than an Observable, but `compose`, `doOnError` and `subscribe` exist on both, so the same names fit either way.

I am only renaming the calls, not changing how errors are handled. Each `doOnError` keeps its toast, and each final consumer stays the same lambda. The sibling screens have chains written the same way, for example the room fragments and the user info page, with matching import lines, and they get the same treatment. Once this file uses real names, imports for `Observable`, `Consumer` and `AndroidSchedulers` have to resolve in those files too. Other call sites still need a check for leftover single-letter calls.

A test should check the order and timing. When an `OpenBoxResult` is posted on RxBus, the animation starts right away, and `addPrizes` and `setKeyCount` run about one second later on the main thread. A failed open or key load shows the throwable's message as a toast. After the activity is destroyed, no further events are handled.